The test suite repeats the same few helpers across many test classes. Each test that waits for a screen to open another writes its own holder-array polling loop. New-account setup and the "follow the next screen" checks are also duplicated in several places. The random mobile generators can collide with numbers the test server has already seen. Tidy this so tests stay short and account setup is reliable.

In StartTest, both launch tests build a one-element Intent array, call await with a lambda that stores nextStarted(launch) into it, and then read next[0] back. The same idiom shows up in BookingFlow's bookIt and pay, and in ApplyTest. newUser exists twice: once in BookingFlow with a "136" random number and password "123456", and once in AccountTest with a "135" random number and "abcdef". next and follow are also separate copies in WorkShowTest and AccountTest. The random mobiles are the real weak point. A repeat draw, or a number already registered or already sent a code, can break register. A counter that skips any mobile the server knows, checked under server.state's lock, avoids that.

I'm moving the polling into one awaitStarted(Activity) in AppTestCase, next to nextStarted. I'm also adding next, follow, newMobile and newUser(password) there. newUser takes the password because the two callers differ. It clears the application's started activities so the enrich screen that register opened doesn't leak into the next assertion. In StartTest, firstStartShowsIntroductionThenMain still needs the intent after the wait, both to start IntroductionActivity and to pass to receiveResult, so I keep it in a local. laterStartSkipsIntroduction only checks the class name, so I inline the call there. The tests themselves should keep asserting the same component names as before.